The football squads screen no longer lines up with the shared code around it. It still refers to the old event-icon helper, the lazy-loading fragment base, a formation container name, and host/away logo getters on the match detail activity that the rest of the project has since renamed or replaced. Its view model also calls the old cast-status endpoint instead of the football player lineup call. I want the squads tab to build against the current shared pieces and keep working as before. It should draw both formations on the pitch, show status icons and load the lineup data.

Today `SquadsFragment` extends `BaseLazyFragment`. For each player's status image it calls `EventIcons.getEventIcon`. In `renderSquads` it clears `binding.containerLayout` and then adds one vertical `LinearLayout` per team into it. When team data is present it loads the crests through `getHostLogo()` and `getAwayLogo()` on `FootballDetailActivity`. All of these names are out of step with the rest of the project. The icon helper is now `MatchEventIcons`, the fragment base to use is `BaseFragment`, and the layout's container for the formations is `backImage`. The activity exposes the crests as `getHostImage()` and `getAwayImage()`. So the fix is mostly to point each reference at its current counterpart and leave the fragment's behaviour alone.

I keep everything else as it is. The icon is still set only when `getImage1()` is non-empty, so the layout's default image stays otherwise. `renderSquads` still clears the container before adding rows, so a second result does not stack a second set of formations. The crest loads still check `data.size() > 0` and `data.size() > 1` before touching the activity, and the cast to `FootballDetailActivity` stays, since the class comment says the host is always that activity. I could add fallbacks that keep the old names alive alongside the new ones, but that would leave two paths for the same thing. A straight rename is simpler and matches what the other callers probably already do.

Two points need more than a rename. First, moving from `BaseLazyFragment` to `BaseFragment` may change when the fragment's first load runs. I want to check which hook the data request sits in and make sure it still fires once the view is ready, without firing twice when switching tabs. Second, `backImage` has to be a ViewGroup in the binding for `removeAllViews`/`addView` to compile. I should confirm in the layout that it is the pitch container and not a plain image view. Alongside this, `CastStatusViewModel.loadCastStatus` should call `loadFootballPlayerLineup` on `ApiService` with the same `matchId`, `type` and `playerType`. It keeps the same `List<AnalysisCastStatusBean>` callback, so the fragment's observers need no change.

A test should pin down a few things. Rendering twice leaves exactly one formation per team inside `backImage`. The status icon comes from `MatchEventIcons` only when the status text is present. The home crest is requested only when at least one team is returned, and the away crest only when there are two. For the view model, I want a check that the lineup endpoint receives the three arguments unchanged and that a successful result reaches the fragment.